The dialog click listeners use vague or misleading names that make the code hard to follow. Constructor parameters are named after their types, like appCompatActivity and alertDialog, and locals are named i or thisCube. Readers have to trace each one to learn what it holds. We want names that say what each value is, such as the host, the dialog, the action or the timer. Behaviour must stay exactly the same.

In DialogActionClickListener, the constructor takes appCompatActivity, alertDialog and action and stores them in the fields host, dialog and action. In onClick, the local copies are called i and appCompatActivity, and case 0 casts the host to a CubeTimer called thisCube. That branch calls onLeaveApp, starts the system settings intent, and dismisses the dialog if the activity is not finishing. The default branch casts the host to SettingsActivity and does the same finishing check. The names don't match the fields, so the reader has to map each local back to its field.

I'll name the parameters and locals after the fields: host, dialog, action, and timer for the CubeTimer cast. The constructor parameters then shadow the fields, which is fine because it assigns with this. The locals in onClick also shadow the fields, but they are read-only copies, so nothing changes. The sibling listeners get the same treatment, such as DismissDialogClickListener2 and DismissPaletteDialogListener, so the naming stays consistent. This is a pure rename, so a test should only confirm that case 0 still opens settings and that both branches dismiss the dialog only when the activity is not finishing.